The app holds observable UI state in several different holder types: a `runtime.State` class in some screens and a separately named state class elsewhere. The lambda dispatcher that builds the settings rows, the add-server row and the text-field change handler expects `runtime.State` for its captured state values. Callers are moving to a single Compose snapshot state type. Once they do, these lambdas would fail on their casts. The dispatcher and its documentation should accept that same state type, so that every screen shares one state holder and the captured values reach the item content unchanged.

Today `LambdaWrapper` imports `runtime.State` and casts several captures to it. In case 2 (the settings `LazyColumn` items loop) it casts `capture3` to `State` as `rowEndColor`. In case 4 (the add-server `LazyRow` items loop) it casts `capture2` as `isDiscovering`. In case 9 (the text-change handler) it casts `capture2` and `capture3` as `annotatedState` and `rawState`. The class Javadoc table says the same: `State` in the capture columns for rows 2, 4 and 9.

The need comes from callers switching state types. `SettingsSubScreenKt` currently remembers a `new runtime.State(...)` for `focused` and passes it as the third capture of case 2. `AddServerScreenKt` wraps the `collectAsState` result in `new runtime.State(...)` and passes it as the second capture of case 4. Other code, such as `SettingsViewModel`, `LibraryScreenKt`, `FilmDispatchLambda`, `CacheEvictionJob` and a Kotlin helper in `CommonUtils`, uses a state class whose name is unclear. All of these are moving to `androidx.compose.runtime.SnapshotMutableStateImpl`. `LambdaWrapper` casts its untyped `Object` captures explicitly, so a caller that passes the new type while the dispatcher still casts to `State` fails with a `ClassCastException` the first time the lambda runs. The dispatcher has to move in step with its callers.

I could cast to the `MutableState` interface, which `FilmDispatchLambda` already imports, and accept any implementation. I prefer the concrete `SnapshotMutableStateImpl`. The generated `items$default$4` classes for the add-server and settings screens declare their `isDiscovering` and `focused` fields and constructor parameters with that concrete type. Case 2 and case 4 probably hand these captures to those item classes. A cast to the interface would then need a second downcast or a compile error at that handoff. Using one concrete type keeps the chain consistent from creation to use. The change is the import, the four local declarations and casts, and the matching Javadoc table cells, so the documentation does not describe a type that is no longer accepted.

Several edge cases need attention. `focused` in the settings screen starts as `null` when `items` is empty, so the new holder must accept a null initial value. `CommonUtils` already builds one with `null` plus a policy argument. Case 9 receives two state captures, and I still need to find and check whoever constructs that `LambdaWrapper`. Its `annotatedState` and `rawState` must also be created as `SnapshotMutableStateImpl`, or that path breaks. The same applies to any other place that builds a `LambdaWrapper` with tag 2, 4 or 9.

Beyond this file, every producer of these captures has to switch at the same time: the two screen files, the two item classes' fields, and the text-field caller for case 9. The unclear-named state class users are changing alongside, which gives one holder across the UI. I should also search for any remaining `runtime.State` references, because any holder left behind that reaches these lambdas would reproduce the cast failure.

A test should build `LambdaWrapper` for tags 2, 4 and 9 with `SnapshotMutableStateImpl` captures and invoke it without a `ClassCastException`. For case 4, a value set on `isDiscovering` should be visible to the item content. For case 2, an empty preference list should give a `focused` value of `null` without failing. For case 9, the snapshot should be stored on every call, while `onChange` fires only when the text itself changes, as the existing comment states.